Bit strings with an extension marker are not handled correctly once the actual length goes beyond the root size. In UPER, the extended length is written as a semi-constrained whole number offset from the minimum. X.691 calls for an unconstrained length determinant here, so our output does not interoperate with other encoders. In JSON, a fixed-size string that was extended is written as bare hex, so its real length is lost on decode. Both paths should round-trip extended lengths faithfully.

Today, when hasExtensionMark is set and the value exceeds maxSum or bitLength exceeds maxBitLength, the encoder sets the extension bit. It then writes the length with encodeSemiConstrainedWholeNumber(bitLength, minBitLength), so it encodes bitLength minus the minimum, and the decoder mirrors this with decodeSemiConstrainedWholeNumber. For extended sizes, X.691 wants a plain unconstrained length determinant of the full bit count, with no offset. The two shapes give different bits, so a conforming peer misreads us.

The fix is to switch both sides of the isExtended branch to the unconstrained length forms in Asn1UPERutility: encodeLength(bitLength, bb) and decodeLength(bb). The non-extended branch keeps its bounded encodeLength/decodeLength with min and max. I should check that those single-argument overloads exist and behave as a standard length determinant. The comment about the extension bit also needs updating to match.

The JSON encoder picks bare hex whenever minBitLength equals maxBitLength, on the idea that the size is implied. An extended value on such a type breaks that idea. I'll require bitLength to equal maxBitLength as well before emitting bare hex. Otherwise it falls into the object form that carries the length.

A test on VehicleEventFlags (SIZE(13, ...)) should pin this down. Setting 14 bits to 0x2001 must encode to 0x87 0x40 0x02: the extension bit, an 0x0E length octet, then the bits. Decoding those bytes must restore the value, and a JSON round trip must keep bitLength 14.